The ASN.1 and logging helpers used across the certificate-extension classes are being renamed: the object-identifier factory, the tagged-object accessors, the logger class, and the human-readable rendering method that every extension overrides. The authority key identifier extension, like its siblings, still uses the old names, so it will not build once the rename lands. It needs to follow the new names while behaving exactly as it does now: same encoding, same non-critical default, same parsing of key identifier, issuer and serial number, same log messages, and the same readable output.

Today AuthorityKeyIdentifierExt has two paths. The building constructor assembles a sequence of tagged components, with the serial number as an explicit [2] INTEGER when present. It sets the OID through ObjectIdentifier.getInstance and always marks the extension non-critical. The parsing path walks the sequence, reads each element's tag with getTagNumber and switches on it. [0] becomes the key identifier, read as universal tag 4 via getObjectWithTag(4). [1] is the GeneralNames sequence, of which only the first entry is used and only when it is the [4] directoryName choice. [2] is the serial number as a BigInteger. Any other tag is logged through Log.info and skipped. prettyPrint renders all of this and delegates to DistinguishedName.prettyPrint for the issuer.

Nothing in that logic is wrong. What changes is the vocabulary underneath it. The OID factory becomes ObjectIdentifier.of, the tag accessor becomes getTagNo, the tag-interpreting accessor becomes an overload getObject(int), the logger becomes Logger, and the rendering method becomes toDisplayString. Sibling classes such as IssuingDistPointExt, CRLDistPointsExt and AuthorityInfoAccessExt get the same treatment, and the IA5 string type used there also gets a new name. This class has to move in step or the build breaks.

I could keep the old names alive as deprecated aliases and migrate slowly. But the rename clearly goes across the whole codebase, and aliases would leave two spellings for every call. So I am doing a straight one-for-one substitution here with no change in control flow. Because prettyPrint carries @Override, it has to become toDisplayString together with the base class, or the annotation stops compiling. The call on authorityCertIssuer also depends on DistinguishedName exposing toDisplayString, which I still need to check.

The subtle part is the overload. In the [4] directoryName branch the code first tries getObjectWithTag(16) and falls back to the no-argument getObject() when it gets a ClassCastException. After the rename those are getObject(16) and getObject(). I have to be sure the int overload means "reinterpret the content with this universal tag" and not "return the inner object", or the fallback path stops doing anything. There is also a compile constraint: case 0 still catches IOException around getObject(4).getContentBytes(), so one of those calls must still declare IOException. Otherwise the catch becomes unreachable and javac rejects it. I want to confirm that in the renamed tagged-object class.

Everything else stays untouched. The constructor still forces critical to false. The message texts "AuthorityCertIssuer has no components" and "auth key ID tag ... not known" stay as they are, and so do their warn and info levels. Only the first GeneralName is used, a non-directoryName choice still leaves the issuer null, and a keyIdentifier parse failure is still logged and rethrown as a ParseException with offset 0. The other classes that use prettyPrint, getTagNumber and getObjectWithTag, including the ones not covered here, need the same pass. The base CertificateExtension and DistinguishedName must be renamed at the same time.

Tests should pin down behaviour so the rename can be shown to be neutral. Build an extension from a key identifier and serial number, encode it, parse it back, and check both fields and that it is non-critical. Parse an input whose first GeneralName is a directoryName and check the issuer. Parse one with a different choice and check the issuer stays null. Include an unknown tag and check that parsing still succeeds. Finally, compare toDisplayString output against the text the old prettyPrint produced, so the readable output is unchanged.